Analytics calls across the app go through many overlapping entry points: trackEventWithProperties, registerAction, trackClick, setUserProperty and more. Each of these records an event or a user property in a slightly different way. Callers should share one consistent vocabulary for events and for user properties, so that tracking stays uniform and easier to maintain. The onboarding login screen needs to follow the same convention.

On the onboarding login screen, a failed login is reported with AnalyticsManager2.trackEventWithProperties, passing the event name and a property map that includes the lowercased provider name. After a successful Supabase login, the user id and email are each attached with setUserProperty. This screen is one of many call sites being moved to the consolidated API. Elsewhere, event calls such as registerAction, trackClick and registerActionWithProperty become logEvent, and setUserProperty calls become addOnceProperties. To match, I switch the login-failure event to logEvent and keep the same name and map. I switch both user properties to addOnceProperties.

One semantic point needs a check. The name "once" suggests a set-once behaviour, which would keep an earlier value when a different user logs in later. I should confirm what addOnceProperties does in AnalyticsManager2. Tests should pin down that the failure event still carries its provider property, and that both properties are still recorded after a successful login.